The blood glucose history screen still reads the selected family member from IndexActivity.memberInfo. The rebuilt family home, IndexActivity, now keeps the member whose health screens are open somewhere else. The screen should show that member's name, head picture and glucose history, like the blood pressure and sleep history screens, so the right person's data appears.

Right now HistoryXuetangActivity fills its header from IndexActivity.memberInfo. It takes "key_name" for the name view and "key_headpic" for the image loader. It also sends "key_userid" as foruserid in the getbgdatalist request to bloodglucose.jsp. The new IndexActivity declares a static HashMap named userInfo. Its doc says it is the member whose health screens are open: the logged-in user at login, then whoever is picked from the cards or from MyFamilyActivity's picker. The xueya and shuimian history screens are being moved onto userInfo as well. So if memberInfo is still in this file, it points at a field that no longer carries the selection, probably won't compile, and at best shows a stale member.

The fix is to read the same three keys from IndexActivity.userInfo instead. The keys, casts and request shape stay as they are. I'm not adding a local copy or passing the member through the intent, because the sibling screens read the shared static and this one should match them. If userInfo is null when the screen opens, get() throws, which is the same risk memberInfo had. A test should set userInfo to a member and check that the header name and the foruserid sent to the server both come from it.